The install flow does not line up with the code around it. The step that picks up a finished download checks for success and failure types that the download step never returns. A completed APK is therefore neither installed nor reported as failed. The task also relies on helper, logging and dispatcher references that don't match the rest of the SDK, and its entry point isn't the function callers invoke. After this work, a successful download should go on to install, a failed one should report its reason to the runner, and the download should run on the standard IO dispatcher.

InstallTask is a state machine that is shared by several `type` values. Type 0 is the entry flow and calls `installer.download`. Another type builds the download request and hands it to `ContextRunner.runIn` with a DownloadBlock. The main type serialises a fetch through `runner.serialQueue`, then branches on what came back. A third type checks whether the file already exists in storage and picks install or download from that. Every resume point first calls a throw-on-failure helper on `result` before reading it.

The serious fault is the branch on the fetched value. It tests `is FetchFailed` and `is FetchedFile` and reads `fetched.error`. The download step produces FileResult on success and DownloadResult, which carries `reason`, on failure. Neither check ever matches, so a completed APK is never handed to `runner.install` at label 3. A failed download also never reaches `runner.onFailure` at label 2. I will switch the checks to FileResult and DownloadResult and pass `fetched.reason` to `onFailure`. To give the download's return value a single named type, I am adding a small FetchOutcome interface that both result classes implement. I could have kept two unrelated classes and relied on the runtime checks alone. The shared interface documents that these are the only two outcomes, and DownloadBlock can describe its answer in those terms.

Several other references don't match what the rest of the project uses. The throw-on-failure helper is called through ResultChecks, but the shared utility is ResultUtils. The error path reads `Logger.minLevel`, and logging configuration lives on SdkLogger. The download dispatch passes `IoScheduler.shared` and touches `DispatcherHolder.primary` as a bare expression first. That bare read probably exists only to make sure the holder is initialised. I will point both at `Dispatchers.IO`, the same dispatcher MarketplaceOverrides now takes. That keeps file I/O on one pool and avoids a second, private scheduler. The bare read stays in place and becomes `Dispatchers.IO`, so the order of effects doesn't change.

The entry method is declared as `emit(o)`. Callers treat a task as a function that takes a continuation, so it needs to be `invoke(o)`. Then anything that starts the task through the function interface reaches the code that copies the task with `create(completion)` and runs `invokeSuspend(Unit)`. I should check whether anything else still calls `emit` on this class by name.

There are some cases I need to keep intact. In the fetched branch, `activeDownloads.release(spec.fileKey)` runs before the type check, so the key is freed whatever the outcome. A FileResult whose file no longer exists must not be passed to install; the existing `fetched.file.exists()` guard keeps that. Label 5 sits outside a try, so a failure in `setStatus` still reaches the caller, and cancellation in labels 1 through 4 still releases the key. The `failed` path logs at ERROR, releases the key and records a non-success status. None of that logic changes. The `label = 2` assignment before `runIn` also stays, because `runIn` may suspend and resume the task there.

A test should run the main flow with a fake download that returns a FileResult pointing at an existing file. It should assert that `runner.install` gets that file and that the key is released. A second case should return a DownloadResult and assert that `onFailure` receives exactly its `reason`. A third should return a FileResult for a missing file and check that install is not called. A test should also confirm that the download block is dispatched on `Dispatchers.IO`, and that starting the task through `invoke` with a continuation runs a fresh copy from the start.